Asking the resource file map for a localized path with a locale it has no entries for, such as French Canada or German, returns nothing. It should fall back to the bare language, then to en_US, so pages and stylesheets still resolve for users with regional or unsupported locales.

Right now getLocalizedPath hands the requested locale, or the session's current one, straight to ResourceFilePath.setLanguage and looks up the resulting hash string in resourceFiles. The map is probably keyed only by the locales it actually built entries for, so fr_CA or de_DE produces a key that matches nothing, and the caller gets null. I fix this at lookup time. If availableLocales lacks the wanted locale, I try new Locale(language). If that is also missing, I use DEFAULT_LANGUAGE. A null wanted locale, where the session's current locale is also null, also ends up as DEFAULT_LANGUAGE. I pass wanted.toString() so the key uses the usual fr_CA form.

The search strategy that builds the map has to agree with this. In SkinPrioritySearchStrategy, dropping a country should give the language code (fr_CA becomes fr) and not the original full language. Otherwise the fr entries my fallback relies on may never exist. The test should check that CANADA_FRENCH resolves to main_fr.xsl and GERMANY resolves to the default main.xsl, with the existing skin fallbacks still passing.